The LiveQueryChooserDialog can crash when the user types into its search box while no search filter is set. Typing should never crash the dialog; without a filter, input should simply be ignored rather than throwing a null pointer exception.

Inside the search text-change handling, I call searchFilter.hasSearchQueryChanged(newText) and later searchFilter.setSearchQuery(newText) without checking whether searchFilter exists. The dialog can probably be created or shown without a filter, or before one is supplied, so a keystroke in that state dereferences null. The order matters: the change check must run before setSearchQuery stores the new text, or it would never see a difference. I want to keep that order.

I'll treat a missing filter as "no change": hasSearchQueryChanged becomes false when searchFilter is null. Then no pending queryFilterRunnable is removed or re-posted with SEARCH_DELAY, and I skip setSearchQuery under the same guard. This is better than returning early, because anything later in the method still runs. I should still check whether queryFilterRunnable reads searchFilter itself. A test should type into the dialog with a null filter and expect no crash and nothing posted. With a filter, only the last query inside the delay should run.